The member injector for the received-cheque filter fragment, like its neighbours in the cheque screens, is typed against the unclear single-letter types b_2 and d_2 imported from packages M9 and X9. Nobody reading it can tell what contract the class fulfils or what kind of object each stored field holds. The class should instead be written against Dagger's own member-injector and provider types. The aim is for it to read and be checked like any other injector in the project. Its constructor, its create factory and its field assignments should keep the same shape and order.

Right now ReceivedChequeFilterFragment_MembersInjector implements b_2. It keeps four final fields of type d_2: storageManagerProvider, appConfigProvider, rxBusProvider and receivedChequeFilterPresenterProvider. Both the constructor and the static create take four d_2 values, and create returns a b_2. The constructor comment says the values are only stored until injectMembers calls get() on each one. The class comment says BaseFragment's three fields are filled first and the presenter last. So b_2 is clearly acting as the members-injector contract and d_2 as a provider, but the names don't say so. That also leaves the imports pointing at packages that mean nothing.

The fix is to name the real types. The class should implement dagger.MembersInjector and keep its four fields as dagger.internal.Provider. The constructor and create should take the same types, and create should return a MembersInjector. I'm using dagger.internal.Provider rather than javax.inject.Provider to match the sibling injectors I'm changing: EnterChequeTransferDescriptionFragment, ChequeReissueStatusFragment, ChequeReissueConfirmFragment and ChequeNewOperationFragment. Mixing the two would make call sites inconsistent. The parameter order, the field names and the body of create stay as they are, so nothing that builds this injector has to reorder its arguments.

I still need to check that injectMembers and its helpers compile against the new types. That probably includes the hand-off to BaseFragment_MembersInjector for the three base fields, which may itself still expect d_2 until that file is converted too. The component that calls create also needs a look, to see whether it passes Provider instances or still holds d_2 values. A test should build the injector through create with four stub providers and inject a fragment. It should then confirm that each field holds its provider's value and that each get() runs once per injection, as the comment promises.